Showing a loading dialog internally calls dismissLoadingDialog() to clear any pending or visible one. Subclasses that override dismissLoadingDialog() therefore see their dismiss logic run whenever a dialog is merely shown. Showing should reset the dialog state without triggering those overrides.

Right now dismissLoadingDialog() does the real work: it removes the pending loadingRunnable from the handler and closes the shown dialog. cancelLoadingDialog() just forwards to it. The show path also calls dismissLoadingDialog() to keep at most one loading dialog pending or shown. Because that is a public, overridable method, any subclass override probably runs during show as well as during a real dismiss. That can fire side effects at the wrong moment, or recurse if the override calls back into show.

I will move the implementation into cancelLoadingDialog() and have dismissLoadingDialog() forward to it. The show path will then call cancelLoadingDialog() directly. Both names stay public, so external callers keep working. Only the direction of delegation flips. Renaming everything would break callers, which is why I prefer this. Subclasses that override either method still need a look, since overriding cancelLoadingDialog() now intercepts the show path instead. A test should check that showing twice leaves one dialog, and that a dismissLoadingDialog() override is not called by show.